When a coupon load in the BizConnect coupon editor is cancelled, for example because the screen is closed or a newer load replaces it, the cancellation is logged as an error and treated as a failed load. Cancellation should end the load quietly, with no error handling.

The load coroutine in BizConnectCouponEditorViewModel catches every Throwable. It logs the throwable with TDSLog.e and then, per the existing comment, clears pagination so that loadMore does nothing until the next successful load. A CancellationException also extends Throwable, so a cancelled Job goes down this same path. That produces a misleading error log, and it can leave pagination cleared for a load that never really failed. It also swallows the cancellation, which breaks cooperative cancellation for the coroutine.

I want to add a catch for kotlinx.coroutines.CancellationException in front of the generic Throwable catch and rethrow it, leaving the rest of the error path as it is. I prefer this to narrowing the generic catch to Exception, because real API failures should still be handled as they are now. A test should cancel the job while the fetch is suspended and then check two things: no error is logged, and pagination and _coupons stay as they were.